In TraguardoTest, the sideways-shifted finish-line check reaches the map class through its fully qualified name, i2m.mappa.Mappa2D.convertiX, while the rest of the file works through imports. The test code should read consistently and stay easy to follow, with no change in what the test checks.

The test that shifts the crossing point 300 units sideways converts the longitude offset by calling Mappa2D.convertiX(lon, lat), but it spells out the full package path inline. Every other dependency in the file, ProvaMappa included, comes in through an import at the top. So this call is the odd one out. The same cleanup is going on in the other tests, such as CircuitoTest's Language.string. I am importing i2m.mappa.Mappa2D and shortening the call. Behaviour is identical, because it is the same static method with the same arguments.

Nothing else in this file needs to change. I should only make sure no other class named Mappa2D is already imported there, so the simple name is not ambiguous. The assertions stay the same: no laps when the finish line is 200 wide, and two laps when it is 400 wide. The shared setup now resets dimensioneTraguardo to 200.0 and puts the rotation back to 0 degrees, which probably keeps these width-dependent counts stable whatever order the tests run in.